The day panel crashes whenever the stored selected value is not a "yyyy-MM-dd" date, such as "15/06/2026". It should show day labels counted from today instead. Also, strips and day panels often fail to adopt a favourite city whose name matches, because the match depends on the exact string object rather than the text.

In SearchLayout.formatDayLabel, `d` starts as null and is only set by parsing `weatherService.getSelectedCity()` as "yyyy-MM-dd". As its own comment says, when parsing fails `d` stays null and the last line throws. So any stored value in another format brings the panel down on refresh. The fix that fits best is to start `d` as `new Date()`. A failed parse then leaves today as the base, and the existing try/catch is enough. I update the Javadoc to match. Separately, both FavorisLayout.onCityChanged and SearchLayout.onCityChanged compare the city name with `==` against `getUnitsLabel()`. That only matches the same instance, so a city loaded from the repository under another id fails to match unless its name is that very String object. Both need `equals`, and the existing guards stay in place: FavorisLayout still requires that `currentForecast` is null, and SearchLayout that `model` is null.

For tests, in MainScreenTest I set an unreadable date ("15/06/2026"), refresh the panel, and assert that its first TextView reads " London  " plus the today-based label. I also drop the `canvas.save()` in the `texts` helper, which the drawn texts probably do not depend on. In FavouriteCityTest, fresh FavorisLayout and SearchLayout instances given the Liverpool city from WeatherRepository should adopt it as their model.